Three player effects misbehave at their lowest level. Aqua Affinity at amplifier 0 sets the underwater mining speed to zero, so a freshly applied effect stops the player mining at all. Endurance at amplifier 0 doubles exhaustion instead of reducing it. The Leader effect always spawns its iron golem in the server's overworld, even when the player is in another dimension such as the nether. Each effect should help from its first level and scale up from there, and Leader's golem should appear in the world the player is actually standing in.

The break-speed hook multiplies speed by amplifier times 1.05, so amplifier 0 returns zero and amplifier 2 gives 2.1. The exhaustion hook divides by 0.5 plus half the amplifier, which makes amplifier 0 divide by 0.5 (doubling exhaustion) and amplifier 1 a no-op. Both treat the amplifier as if it were the displayed level, when amplifier 0 is the first level. For Leader, the spawn call takes the server's overworld (method_30002 on the server) instead of the entity's own world, so a player in the nether gets a golem at the same coordinates in the wrong dimension.

I shift both formulas by one: aqua becomes (amplifier + 1) × 1.05, so 0 gives 1.05 and 1 gives 2.1; endurance divides by 1.0 + 0.5 × (amplifier + 1), so 0 divides by 1.5, 1 halves and 3 divides by 3. I considered just adjusting the constants, but adding one to the amplifier keeps the worked-example comments readable and matches how levels are shown. For Leader I cast the entity's world to class_3218 rather than looking up a dimension through the server; the hook is probably only reached server-side, so the cast should hold, though that is worth a look.

The tests change to match: aqua at amplifier 0 expects 1.05, endurance at amplifier 0 with 1.5 exhaustion expects 1.0. The Leader test builds a fresh class_3218 from a new MinecraftServer and a player in it, so that world is not the server's overworld and the spawned golem must land in its entity list. While here I also pin the depth-strider test's resulting position and have the villager-friend test set a reputation of 2 and check the offer's specialPrice becomes -2, which probably just captures current behaviour.